Several UI classes in the app carry explicit casts that add nothing, such as casting an image view to ImageView before handing it to Glide, or casting a parcelable argument back to its own type. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In ProductionDetailPictureProvider, the view holder passes `(ImageView) iv_image` to Glide's `into` in both branches: the one that loads the remote URL and the fallback that loads the error drawable. Since the field is probably already declared as an ImageView, the cast is a no-op. I should confirm that declaration first, because if it is a plain View, dropping the cast would not compile. The transform chain stays as it is, with CenterCrop before RoundTransform, a placeholder and an error drawable.

The same pattern appears in ProductionAddPictureProvider, so I clean it the same way there. `getParcelable` is generic, so the NewsCategory casts in the two news fragments can go. In RssFragment, dropping the Parcelable cast means putExtra resolves by the element's static type. The old comment's warning no longer applies, so I remove it, and the unused import goes too. The build is the real check: it has to compile, and image loading and click behaviour should stay the same.